The state-call response handling, and several other screens that use Realm, call Realm through single-letter method names such as c0, F, e, k0, v, M, a0, R and S. Nobody can tell what these calls do without checking each one. I want every such call written with Realm's documented method names, so the code reads clearly and can be maintained, with behaviour unchanged.

Today the response callback takes the default Realm instance through c0. If F reports an open transaction, it cancels it with e. It then reads the first stored StateCallResponse through k0(...).v() and keeps an unmanaged copy through M. Inside a0, a transaction block, it stores the fresh body with R when no copy exists and with S when one does. From how these are used, they are getDefaultInstance, isInTransaction, cancelTransaction, where(...).findFirst(), copyFromRealm, executeTransaction, copyToRealm and copyToRealmOrUpdate. I rename each call to its documented name and leave the control flow as it is. The null check still picks between plain insert and insert-or-update, which matters because copyToRealm probably fails if a row with the same primary key already exists. A wrapper class or a broader refactor would hide the same problem under another layer, so a direct rename is simpler.

The same renaming has to run through every other class that uses these calls. The mapping is not one-to-one by letter. Here M becomes copyFromRealm, and elsewhere O does too. Both i0 and h0 become insertOrUpdate, and a and m become beginTransaction and commitTransaction. Some comments still mention F, e, a and S, and they need a look so they match the new names. A test should cover both paths: with no stored row the body is inserted, and with a stored row it is replaced. In both cases exactly one StateCallResponse should remain afterwards.